The account tests drive the login and sign-up forms through their own helpers for pressing buttons and typing into fields, while other test classes carry their own near-copies, such as the private exact-text tap in the watchlist tests. Changing a field's content takes two steps, clearing it and then typing. Lookups fail outright when more than one node matches. I want the account tests to use the same tap and type-into-field operations as the rest of the suite, with one call per field change, so the suite reads uniformly and breaks less easily.

Today AccountRulesTest relies on helpers from AccountTest. field(label) waits for the label and then returns compose.onNode(hasSetTextAction() and hasText(label)). press(text) goes through button(text), which uses onNode(hasClickAction() and hasText(text)), then clicks and waits for idle. Because both use onNode, a lookup fails as soon as two nodes match, for example a second field with the same label. To change a field, the test calls performTextClearance and then performTextInput, and that pairing recurs wherever the Email field is retyped between attempts. Meanwhile WatchListJobsTest keeps a private clickExact that waits up to 10 seconds for nodes whose whole text matches, taps the last one (overlays are drawn after what they cover), and waits for idle. EditJobsTest has its own clickExact and waitForExact. The same idea now exists under several names with slightly different rules.

The need is to consolidate. I want one exact-text tap shared by every test class. Since WatchListJobsTest's private copy is going away, that probably means a clickExact in AppTest, with the form-specific input living in AccountTest. The tap-the-last-match rule fits the account flows well. "OK" and "Cancel" in the error dialog sit on top of the screen, and an exact, case-sensitive match on "LOG IN" still skips the "Log in" title, which the old button helper's comment was worried about. EditJobsTest's differently behaving helper gets renamed clickFirstExact so it does not collide with the shared name, and its waitForExact becomes waitForText with exact = true.

For fields, I'll add input(label, text) to AccountTest. It waits up to 10 seconds for a node that has a set-text action and the exact label, takes the first match, calls performTextReplacement, and waits for idle. Replacement removes the clear-then-type pair. It also makes intent plain: input("Email", email) leaves exactly that text in the field no matter what was typed before, and input("Phone", "") empties it. Taking the first match instead of using onNode avoids the multiple-match failure. I'm not extending the old field() to return a replacing interaction, because that would keep a second lookup style beside the shared one. A logIn(email, password) helper and uniquePhone() help other account tests. newUser just uses uniquePhone instead of computing the number inline.

Edge cases need checking. In the sign-up test, the Email field goes from "abcdef" to the taken address, and the invalid-email message must disappear. Replacement has to trigger the same validation that typing did, and I expect it does, since it goes through the same set-text path. Emptying Phone with an empty replacement must still count as missing so that sign-up fails and no verification code is issued. On the login screen, typing the full email after the invalid "user@example" must replace that text, not append to it. That matters more now, because the old code cleared the field explicitly.

Other edits follow from this. noText is still called in AccountRulesTest but drops out of AccountTest, so it probably has to exist in AppTest; I need to confirm that it does. The imports for performTextClearance and performTextInput go away in this file, and AccountTest swaps performTextInput for performTextReplacement. Any other subclass that used field, button or press needs the same conversion.

The tests should keep their existing assertions. The error dialog appears and clears. "Invalid username or password" shows with no indeterminate progress bar left and no stored token. A taken email gives "Sign up failed" without a success message. An empty phone yields no verification code. A password sign-up stores the backend's token. The password toggle hides and shows the text. If these pass unchanged with the new helpers, the consolidation hasn't altered behaviour.